The Trello API JSON adapters, starting with GenericErrorBodyJsonAdapter, import reader, writer, token, options and base-adapter types from the unclear packages rl and xq. The project should depend on the real Moshi and Kotshi types, so the adapters build and stay readable.

Right now the GenericErrorBodyJsonAdapter header imports JsonReader2, JsonReaderOptions, JsonToken, JsonWriter and KotshiJsonAdapter from the unclear packages rl and xq. Those names are used throughout the adapter body, so I'd rather not touch the body. Instead I'll import com.squareup.moshi.JsonReader, JsonReader.Options, JsonReader.Token and JsonWriter, plus se.ansman.kotshi.NamedJsonAdapter, each aliased to the name already in use. The body then compiles against the real types unchanged. Kotshi's NamedJsonAdapter is probably marked internal API, so I need a file-level OptIn for se.ansman.kotshi.InternalKotshiApi.

The sibling adapters (Attachment, Card, Board) need the same header. They also need MissingFieldsUtil.appendMissingField swapped for KotshiUtils.appendNullableError, called on the error builder with the same two arguments. The Miro adapters have short unclear names that get replaced with plain Moshi calls. A test should check that a GenericErrorBody still parses and serializes, and that missing required fields still raise JsonDataException with the path.